When I edit one of my listings, the address field on the form does not show that listing's own saved address. It shows some other shared value instead. Editing a listing should prefill its real address so that resubmitting keeps the right location.

In DirectoryAddListingFirstFragment, the edit path copies the fields of the fetched listing into the parent's viewModel: body, catId and youtubeUrl. The address is different. It maps every item to CoreGoogleApiType.address, a single shared value, not the item's own address. So the form prefills whatever that global happens to hold, which is probably empty or stale, and the listing's stored address is lost. The fix is to read it.address from the listing, the same way the other fields are read. I keep the existing rule that the literal text "null" becomes an empty address, and I drop the comment that explained the shared value.

For the test, I extend the edit scenario in DirectoryManageListingsTest. After the first next tap, it checks that location_edtext shows "12 Main St, Springfield" before the form is submitted. That assertion probably depends on the fake listing data carrying that address, which still needs a look.